Arc text is cut in the wrong places. When a clockwise arc crosses 0 degrees (for example from 300 to 30), runs past 360 are treated as already beyond the end, so text is truncated or ellipsized almost at once. Left-aligned text with a width limit keeps its full arc unless the limit is the smaller factor, so it does not stop where its room ends. A single-point arc needs a viewport and fails without one. Text on an arc should end where its arc or its room ends, wherever the arc sits on the circle.

Today `exceedsArc` compares a proposed angle directly with `endAngle`: less than it for CCW, greater for CW. The ellipsis step measures the space left with `endAngle - runnerAngle`. `endAngle` is stored wrapped, so a clockwise arc from 300 to 30 has an end of 30. Once the runner passes 300, every angle counts as past the end, and the available length goes negative. The cause is the wrap of `endAngle`, not the drawing itself.

The fix I want is to measure the end as `startAngle + sweepAngle`. The signed sweep leads from the start without wrapping, so 300 plus 90 gives 390. I could normalise angles into one range before comparing, but then every caller would have to agree on that range. Using start plus sweep keeps one definition of the arc's end and needs no modular arithmetic. Both `exceedsArc` and the ellipsis measure have to use it, or truncation and the cut test disagree. That also means `sweepAngle` has to be correct in every alignment branch. The LEFT branch shrinks the sweep by `widthRatio` only when `fraction > widthRatio`. Otherwise it leaves the full arc. I will scale the sweep by the smaller of `fraction` and `widthRatio` whenever a width limit exists, and move `endAngle` to match. Without a limit (`widthRatio == -1`) it stays as it is.

The single-point case, where `startAngle` equals `endAngle`, reads `viewport.width()` without checking for null. I will fall back to `bounds` when there is no viewport. Because the end is now start plus sweep, a zero sweep would make every run exceed at once. So I set `sweepAngle` to half the computed width. The runs then start half a width before `midAngle` and end half a width past the point. This assumes `angleForWidth` returns a width whose sign follows `direction`, and that `midAngle` is the point itself. Both still need a check.

Tests should pin down several things. A CW arc from 300 to 30 must not exceed at 350 and must exceed at 395. A left-aligned arc with a room narrower than the half turn must end short of the full sweep. A single-point arc with no viewport must lay out without failing. I should also look at the CCW side and at the other alignment branches, to confirm their sweeps are signed the same way.